The messaging base class misbehaves when a JMS call fails. If the JMSException has no linked exception, building the error message throws a NullPointerException. The real cause is lost and the caller never gets a MessagingException. Also, if the connection opens but the session cannot be created, the connection is left open and tracked, so a later connect attempt is refused as "already established". On disconnect, a failure closing the session skips closing the connection. Failures should report their cause, and the class should never leak a half-open connection.

Right now every catch of JMSException in the connection, session and queue lookup paths builds its message from e.getLinkedException().getMessage(). That only works when the provider wraps a lower-level exception. Some JMSExceptions have no linked exception, and then the handler itself fails with a NullPointerException, which hides the original error. I'll use the linked exception's message when it exists and otherwise fall back to e.getMessage(). The original exception is still passed as the cause either way. That is the smallest fix and keeps the existing message wording.

The connect method calls obtainQueueConnectionFactory, obtainQueueConnection and obtainQueueSession in sequence. If the session step throws, queueConnection stays assigned and open. Because connect refuses when a connection already exists, the object is stuck after that. I'll catch the MessagingException around the session step, close the connection, swallow any JMSException from that close so the original failure wins, null the field, and rethrow. Wrapping the whole sequence is an option, but only this step leaves a resource behind, so I'll keep the rollback local.

In disconnect, a JMSException from queueSession.close() currently jumps to the outer catch and never closes the connection. Putting the connection close in a finally block means it always runs. If both closes throw, the connection's exception replaces the session's, which is acceptable here. Tests should cover three things: a JMSException without a linked exception yields a MessagingException carrying its own message; a failed session creation closes and clears the connection so connect can be retried; and a failing session close still closes the connection.